Dismissing a home card should hide it for good. Today only the most recently dismissed card stays dismissed. Dismissing a second card makes the first one come back, so users see cards they already closed. Every dismissed card's id and type should be remembered.

In DismissedCardsDataStoreImpl, the dismiss path writes two preference keys, HOME_CARDS_DISMISSED_ID and HOME_CARDS_DISMISSED_TYPE. Each is set to a set holding only the current card's id or type name. Both writes happen in one edit on context.homeCardsDismissedPrefs inside runBlocking. That replaces whatever was stored, so the stored sets never hold more than one element and earlier dismissals are lost. I want to read the current set for each key, falling back to an empty set when the key is absent, and add the new value.

I keep both writes inside the same edit block. The comment there says the keys change together, and doing the read and the write inside edit keeps each update atomic. A separate read before the edit could race with another dismissal and lose it. Dismissing the same card twice leaves the set unchanged, since set union ignores duplicates. The readers of these keys probably already treat them as sets, but that still needs a look. A test should dismiss two cards of different types and check that both ids and both type names are present. It should also check that re-dismissing a card does not add a duplicate.